The rules for when the heartbeat service runs (session state, screen on, network changes) have no test coverage. Only the logged-in start with a full refresh is checked today, so a regression, such as a heartbeat starting while logged out or surviving a lost network, would go unnoticed. A test is wanted that pins down how the heartbeat reacts to each of these events.

The existing test in AccountTest checks that, after login, the service that resolves to HeartbeatService is started with "need_all" set to true and that the SIP registration from UCallApplication.getEngine() reports registered. Nothing checks the other triggers. The heartbeat also probably reacts to ConnectivityManager.CONNECTIVITY_ACTION and Intent.ACTION_SCREEN_ON broadcasts, and should stop when the network goes away. Since I am only adding a test, I need to confirm the app's current receivers actually behave this way before relying on the test.

I will drive the broadcasts through the application context and call ShadowLooper.idleMainLooper() after each one so that receivers run. The test then reads the Robolectric shadow's started and stopped service queues. The test pins down three things. First, while the test starts logged out, a connectivity change starts no service, so getNextStartedService is null. Second, a screen-on broadcast starts the heartbeat without the "need_all" extra, which separates a light refresh from the full refresh done at login. I still need to check in the receiver code that screen-on really starts a heartbeat in this state. Third, clearing the active network info on the ConnectivityManager shadow and rebroadcasting connectivity causes a service stop. I will add the assertFalse, assertNotNull and assertNull imports.